In the profile browser, class and member nodes cannot be dragged into a JavaScript editor to insert their name. There is also no flat view that lists every class at the top level. In that view, each class would show on its own and not repeat its subclasses underneath. Both would make the browser quicker to use while writing code.

UIObject is the common base of the class and member wrappers. It implements UIItem and IDocumentation, so it has nothing to say about what it should drop into an editor. The drag support probably checks for IDragSource, so I let UIObject implement it. toSource returns getName(), and for a member or a class the name is the natural text to insert. Subclasses that want something richer can override it.

For the flat layout, UIContext is getting a flat flag that puts every class at the top. The top classes still compute their children through getGlobal() on UIObject, so they would also list their subclasses, and the same classes would show twice. The simplest fix is in getGlobal(): when the direct parent is a UIContext with isFlat() true, return null. The existing comment already says a null global leaves UIDOMClass with no children. I check only the immediate parent, so deeper nodes keep resolving through getContext(). A test should check that in flat mode a top-level class has no subclass children, and that toSource gives the name.